When the last saved appointment reminder is deleted, the alarm that was already scheduled is left in place, so the user still gets woken and notified for a reminder they removed. Deleting the final reminder should leave no alarm pending.

AlarmReceiver can only arm an alarm today. setAlarm builds a broadcast PendingIntent with request code 0 and hands it to AlarmManager.set with RTC_WAKEUP. Nothing ever withdraws it. In the remove path of StoreRemindSetList, the next reminder time is recomputed, and setAlarm is called only when that time is non-zero. So once the list becomes empty, the old alarm still fires. I'll add a static cancelAlarm(Context) that calls AlarmManager.cancel. It builds a PendingIntent that matches the one setAlarm registers: same context, request code 0, an Intent targeting AlarmReceiver.class and flags 0. Because it matches the original, cancel should find and drop the pending alarm. I'll check that setAlarm's Intent carries no extras or action that would break the match. Rescheduling with a far-off time instead would be a hack.

In the remove code, the zero-time branch then calls cancelAlarm.

Separately, the store method writes SharedPreferences inside its loop. I'll move the commit after the loop so it happens once.

A test should remove the only reminder and assert that no alarm is pending. It should also remove one of two reminders and assert that the remaining one is still armed.